The config store keeps its parsed configuration and its registered tab entries private, so other screens cannot read or watch them. Callers need to observe the parsed config and react when it changes, and to look up the tab items that have been registered, keyed by their badge count, without adding extra accessors.

Today `config` is a private lazy value that parses JSON with Gson into a `Config`. If parsing throws, the stack trace is printed and the value is plain `null`. `cache` is a private map from `Int` to `TabItem` that `putEntry` fills using `entry.badgeCount`. Nothing outside the class can see either one. A bare nullable `Config` also gives UI code nothing to observe. I'll make `config` public and have the lazy block return a `MutableLiveData<Config?>` holding the parsed result. I choose LiveData over a getter because the UI layer is lifecycle-based. The catch branch then returns a `MutableLiveData` holding `null`, not `null` itself, so callers always get a holder and only the value can be null. I'll rename `cache` to `tabEntries` and make it public.

`putEntry` still keys by `badgeCount`. `TabItem` is changing to declare `badgeCount` as an abstract property, which is what this access relies on. Entries that share a badge count overwrite each other. Callers of the old names still need a look. Tests should check three things: valid JSON gives LiveData whose value is the parsed `Config`; malformed JSON gives LiveData with a null value; and `putEntry` makes the item readable through `tabEntries` under its badge count.